AuthRequest is typed against a project-internal model. Its per-API settings map is keyed by app.account.core.common.internal.api.ApiDescriptor with PermissionChecker2 values, and its options are app.account.core.common.options.ClientOptions. Callers that hold Google Play services objects (Api keys, the per-API scope holder, SignInOptions) cannot build or read an AuthRequest without converting back and forth. The request should accept and expose those Play services types directly. Behaviour must stay the same: null options still fall back to a default, and the full scope set still merges the request's own scopes with every API entry's scopes.

Today the constructor takes a Map<ApiDescriptor<?>, PermissionChecker2> and a ClientOptions. It stores the map as apiSettings. It replaces null options with ClientOptions.DEFAULT. It then builds allRequestedScopes by copying this.scopes into a HashSet, adding each PermissionChecker2's scopes field, and wrapping the result unmodifiable. getPolicy returns the stored options, and the nested builder's options field also starts at ClientOptions.DEFAULT. The problem is only the types. Code working with com.google.android.gms.common.api.Api, the per-API scope holder zab and com.google.android.gms.signin.SignInOptions has nowhere to plug in.

I will retype the apiSettings field and the constructor parameter as Map<Api<?>, zab>, and options, getPolicy and the builder field as SignInOptions. SignInOptions.zaa takes the place of the DEFAULT fallback in both the constructor and the builder. The scope merge loop reads zab.zaa instead of PermissionChecker2.scopes. The names zaa and zab are unclear on their own. I am relying on zab.zaa being the per-API scope set and SignInOptions.zaa being the default instance, and both still need a check against the library before I trust them. One option is an adapter layer that keeps the internal types and converts at the edges. I reject that because it leaves two parallel models and conversion code for every caller. Switching the types outright keeps AuthRequest a thin data holder.

The null fallback must still hold, so that getPolicy never returns null. The scopes set is still an unmodifiable view over the caller's set, so later changes to that set still show through. allRequestedScopes is still a snapshot taken at construction. An empty apiSettings map should give allRequestedScopes equal to scopes.

Every caller that builds an AuthRequest or reads apiSettings, getPolicy or the builder's options needs updating. That includes whatever the builder's build method passes in, which probably still references the old types. Tests should pin down four things. Null options yield SignInOptions.zaa. allRequestedScopes is the union of the request's own scopes and each zab's scopes, with duplicates collapsed. allRequestedScopes cannot be modified. getPolicy returns exactly the options passed in.